When the app leaves the foreground and comes back, the scene view cannot resume drawing: on the recreated surface it tries to start a drawing thread that has already finished. Size changes can also interfere with a frame being drawn. Both should be fixed so the scene survives a pause and resume.

Today `surfaceChanged` sets `centerX` and `centerY` and then calls `onSurfaceChanged` directly. The draw thread probably holds the holder's lock while it renders each frame, so a size change that lands mid-frame can alter state the frame is still using. I'll run `onSurfaceChanged` inside `synchronized (holder)` so it waits for the frame to finish. The centre fields stay outside the lock, as they are now. The running flag still stops repeated size changes from starting the thread twice.

The bigger fault is in `surfaceDestroyed`. It joins the thread, but the `thread` field keeps pointing at that finished `SceneThread`. A Java thread can start only once, so a recreated surface tries to start a dead thread and probably throws. I could build the thread lazily when the surface is created. Instead I'll keep the existing pattern of holding a ready thread and replace it right after the join with a new `SceneThread(getHolder(), SceneView.this)`. The field then holds a thread that can still be started. I still need to check that the running flag is cleared on destroy, so the next `surfaceChanged` actually starts the new thread. A test should drive a pause and resume and confirm that drawing restarts without an exception.